The chat module interface uses method names that don't match what the methods do. The P2P chat screen saves its input draft through `setAlias`, restores it through `getNickname`, fetches its title with `getCurrentSession`, and loads its menu with `loadSessions`. Other callers use `isOnline` to mean "private chat is forbidden", `startCall` to mean "request permissions", and `getBadgeCount` to mean "user type". Anyone reading or implementing the interface is misled. The methods should carry names that describe their behaviour, and all callers and implementations should be updated to match, with no change in behaviour.

In the P2P message activity, the module's methods are called under names that hide their purpose. When the activity is created and a listener exists with a non-empty sessionId, it calls `loadSessions`, but the callback feeds the menu items. When the screen is left, the input panel's text is stored via `setAlias(sessionId, text)`. On resume, if the input is empty, it is refilled from `getNickname(sessionId)`, so that pair is plainly a draft store keyed by session. The title bar is set from `getCurrentSession()`. The cause is naming only: the logic is right, but the interface describes something else.

I'm renaming at the interface, not wrapping the old names. Keeping both would leave implementers two names for one contract. The new names are `loadMenuItems`, `saveDraft`/`getDraft` (with the parameter renamed from userId to sessionId, since a session id is what the callers pass), and `getChatTitle`. Every other call site has to move in step, or the build breaks. That includes `isOnline` becoming `isChatForbidden` in the image, store and intro-card actions, the two permission-dialog methods, `forwardMessages` becoming `chooseStoreToSend`, `getBadgeCount` becoming `getChatUserType`, and `openVerifyAccount` becoming `fetchAiReply`. Whatever class implements ChatModule still needs a look so its overrides are renamed too.

Behaviour must stay identical. The draft is still restored only when the input is null or empty, so text the user has typed is not overwritten. The null checks on `getModule(sessionId)` also stay in place. A test should pin that a draft saved on leave comes back on resume into an empty input panel, that non-empty input is left alone, and that the title bar shows whatever the title method returns.